The plugin-name splitting in IxmeLioPluginFactory calls helpers with unclear names (p_2.t0, p_2.f0). A reader has to look them up to learn what the code does. It should call the standard Kotlin string functions directly, so the splitting and blank-filtering are readable, and the behaviour must stay the same.

Right now getPluginName() is split on '-', '_' and ' ' through p_2.t0. Any blank piece that repeated separators leave behind is then skipped with p_2.f0, so "parameters-override" becomes "parameters" and "override". The names say nothing about what they do. I am swapping them for kotlin.text.StringsKt.split and StringsKt.isBlank, the same move other classes are making alongside this one. I will call split with ignoreCase false and limit 0, which means no limit. I believe that is what the short call was filling in by default. The result is still cast to Iterable and the loop stays as it is.

The uy1.p_2 import is no longer needed once both calls change. The xx1.v_2 import is probably still used further down, so I will check that before touching it. A test should confirm that names with repeated or mixed separators still give the same non-blank parts. It should also cover a name that has no separators at all.